The developer screen no longer fits the reworked remote config code. Its test and force-refresh switches still write through the old preference handle. Turning off the fake region also still copies the user id into two separate places on the controller and its fetcher. The toggles should work with the current remote config structure, so that after the region is cleared, config lookups use the freshly read user id.

Today the fake-region branch of onToggleChanged clears "fake_region". It then reads AppInfo.getUserId and assigns that value to both controller.userId and controller.fetcher.userId, so the two copies stay in step. The reworked controller treats the user id as the key postfix of a single config lookup. Setting that one value (controller.lookup.postfix) replaces the paired assignments. It also removes the chance of the two copies drifting apart. FakeRegionOkClickListener does the same refresh when a region is set, so I change both in the same way. The order matters: the user id is probably derived partly from the fake region, so it has to be read after the preference is cleared, and refreshDebugList has to run after the postfix is updated.

Cases 7 and 8 only need the renamed preference store on RemoteConfigSwitches, with the same keys "test_enabled" and "force_refresh_enabled". Both kill the process right after writing. It still needs a look whether putBoolean persists synchronously before Process.killProcess runs. A test should check that unchecking the fake-region toggle leaves the lookup postfix equal to AppInfo.getUserId, and that the list is refreshed afterwards.